Other parts of the app have no way to tell whether the mesh log/debug screen is currently open. A persisted debug-mode setting should turn on while that screen is in use and turn off when it closes. Code elsewhere can then adjust its behaviour, for example extra logging or debug handling, only during a debug session.

Right now MeshLogActivity registers with EventBus during setup and unregisters in onDestroy, after stopping the scanner scan. It leaves no trace that a debug session is active. I want a flag, "setting_debug_mode", stored through MmkvUtil.putBooble. It is set to true next to the EventBus register and to false next to the unregister in onDestroy. That ties its lifetime to the activity the same way the register/unregister pair already is. I use the persisted store rather than a static field because other components probably already read settings from MMKV, and a shared key avoids a direct dependency on the activity.

There is one edge case. If the process dies without onDestroy running, the flag stays true on the next launch, so readers may need to cope with a stale value. That still needs a look. A test should open and then destroy the activity and check that the key reads true while the activity is alive and false afterwards.